The VLAN assignment screen builds its view model through a class called `PeerRepository` in the `repository` package. That class is really a view-model factory, not a repository. A second, unrelated `PeerRepository` also exists in the `viewmodel` package. The factory should get a name that says what it does, so readers stop mistaking it for data-layer code.

`VlanDetailVlanAssignmentActivity` currently supplies its view model by constructing `repository.PeerRepository`. It passes `Mode.Vlan.INSTANCE`, the application, `orgId`, `ssidId`, `networkId` and `vlanId`, with `vlanId` falling back to an empty string. The last argument is the negated `PARAMS_IS_ADMIN` extra, which defaults to false, so a missing flag yields true. The object's only job is to feed the view-model lazy, so the word "repository" misleads. The clash with `viewmodel.PeerRepository`, used by `DashboardVlanDetailActivity`, makes it worse. That one takes a `Source` instead of a `Mode`, so I will rename rather than merge the two.

I'll rename this class to `VlanAssignmentViewModelFactory` and keep its nested `Mode` type, now qualified by the new name. I'll update the import and the constructor call here and leave the arguments and their order alone, so behaviour does not change. Any other references to `repository.PeerRepository` still need a search. The main check is that the project builds. A test could also confirm that a missing admin flag still yields true.